API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23, 24, 25 and 28. A reader has to remember which Android release each number means. That slows down review and makes off-by-one or wrong-release mistakes easy to miss. In this utilities class, which covers the overlay permission check and request, the multi-window check and the default encode configuration, every version gate should name the Android release it targets. The same cleanup is happening elsewhere in the project. Behaviour must stay exactly the same on every device and API level.

In this class, `canDrawOverlays` and `requestOverlayPermission` branch on `SDK_INT >= 23`. The vendor fallbacks for MIUI, Huawei and Smartisan gate on `< 21`, `>= 21` and `< 23`. `isInMultiWindow` returns false below 24, and `getDefaultEncodeConfig` only picks 720x1280 at `>= 25` when the device is not in `EncodeBlacklists.no720pDevices`. All of these are bare integers. The nearby comments say things like "API 25 and above", but the code itself does not say that 23 is Marshmallow or 25 is Nougat MR1. Reviewers have to translate each number in their head.

I'm replacing each literal with its `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP`, 23 becomes `M`, 24 becomes `N`, and 25 becomes `N_MR1`. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. Every `>=`, `<` and `>` stays as written. I am not touching the operators or the surrounding logic. The Smartisan branch is one place to be careful. Its outer condition is `< M` and it has an inner `>= LOLLIPOP` split, so both literals must map correctly or the 21–22 window on those devices would shift.

I considered adding small helper predicates such as "isAtLeastM" to a shared utility. That would hide the comparison operator at each call site, though, and it adds a new API surface. It also clashes with the plain `Build.VERSION_CODES` style the other files in this cleanup use, like `AppUtils`, `ShareHelper` and `ZtPlayStationManager`. Referring to the constants directly keeps each gate readable and in line with Android lint's expectations.

There are other magic numbers in these methods, such as `getSystemService("appops")` and the intent action strings. Those are a separate concern, and I'm leaving them alone here so this change is purely about version codes. The comments near the encode config already say "API 25", and they still read correctly next to `N_MR1`.

The other files follow the same pattern, including `KITKAT`, `KITKAT_WATCH` and `P` mappings. Any remaining bare SDK comparisons elsewhere in the project still need a look, but that does not affect this file. The project's compile SDK must define every constant used. These are all old releases, so that is probably already true.

Since the generated bytecode should be identical, a test only needs to pin down that nothing moved at the boundaries. `isInMultiWindow` should return false at API 23 and with a null activity. `getDefaultEncodeConfig` should keep its default size at API 24 and switch to 720x1280 at API 25 for a non-blacklisted device. `canDrawOverlays` should take the `Settings` path at 23 and the AppOps path at 22. For example, a Robolectric run at those SDK levels would cover it.